On the registration and password-reset forms, the phone number field can end up with no room to show, and the area-code picker does not behave reliably: its list should stay hidden until the user taps the code, and close again once a code is picked, showing that code (for example "+86"). Users need to see where they type their number and pick a code cleanly.

Right now the registration test only checks that `commit_but` starts disabled before it types a phone number. The reset test does the same. Neither checks the layout, so a phone field squeezed to zero width, or an area-code list left open, would still pass. Checking that `phoneText` is visible would not be enough, because a view can be visible and still have no width. So on both forms I assert that its `getWidth()` is greater than zero, and that `register_area_code_ll` starts as `View.GONE`. The width check only means something if the test helpers have run a layout pass first; that is worth confirming.

On the registration form I also go through the picker. I tap `register_area_code_tv`, then click the first child of `register_area_code_rv`, which needs the `RecyclerView` import. After that the list container must be `GONE` again and the label must read "+86". That assumes "+86" is the first entry. I do not assert that the list is visible between the tap and the pick, only that the list closes and the label shows the chosen code. The real fix is probably in the layouts and the area-code handling, which still need a look. Related checks on readable text and widths land in other tests at the same time.